When a tone is playing on the age test screen and I switch away, it keeps sounding in the background. Closing the screen or pressing silence leaves the player holding its resources. Leaving should pause the tone, returning should resume it, and finishing should free the player.

Right now AgeTest starts oMediaPlayer from the age buttons and tracks that with isplaying. The only teardown is the silence path, which calls stop() and never releases the player. The activity has no lifecycle hooks for playback, so the tone keeps going when the user leaves, and the MediaPlayer is never freed. I'll add onPause to pause the player when isplaying is set and it is actually playing. onResume restarts it when isplaying is set. onDestroy releases it and disables the silence button. I'll also release right after stop() in the silence path.

One thing needs a look: after that release, isplaying has to be cleared on the silence path. If it isn't, onResume or onDestroy would touch a released player. The existing tests expect STOPPED, so they now need to expect END for both silence and back-press. The back-press expectation implies that path runs through the same release. A new test should pin down the full sequence: pause gives PAUSED, resume gives STARTED, and destroy gives END.